Several locals in the table utilities have vague names such as `collect` and `ret`, which hide what they hold. A reader has to trace each stream to learn that it holds rows to evict or cell texts to join. Rename them so the code reads clearly, with no change in behaviour.

In the expandable-row cache eviction, the list of keys whose rows are not visible is called `collect`, after the stream call that builds it and not after what it holds. Every entry in that list is removed from `expandedNodeCache` before a refresh, so `itemsToEvict` says exactly what it is. The table view code has the same habit. `ret` is used for the single cell's string, for the stream of row texts joined by newlines, and for the stream of cell texts joined by tabs. I'll rename these to `text`, `rowTexts` and `cellTexts` so that each join separator matches the name of what it joins.

This is a rename only. The filters, the parallel switch based on `isUseOnlyOneThreadWhenCopyAllData`, and the converter handling stay the same. Extracting helpers would be a larger change than this needs. No new test is needed beyond the existing copy and expand tests still passing. I should check that each renamed local is used only within its own method.